In IMManager's download path, the helper that bumps the download counter on each stream progress or finish event is named as if it marked uploads. This misleads anyone reading or extending the transfer code. Give it a name that matches what it does, keeping its behaviour unchanged.

Inside the download listener, fireStreamProcess and fireStreamFinish each send a process message and then call a local helper, setUploadFlag. That helper increments mo0's download flag through mo0.setDownloadFlag(mo0.getDownloadFlag() + 1). Its doc comment already says it updates the download flag, and its inline comment says other callers polling in processDownloadMessage treat the transfer as alive because of it. Only the name is wrong. The method is final and sits inside this anonymous or inner scope, so renaming it to setDownloadFlag, matching the setter on mo0, is the smallest fix. I am not moving logic or merging it with some upload-side helper.

The new name is the same as mo0's setter, but mo0.setDownloadFlag takes one argument and the helper takes none, so calls still resolve clearly. I still need to check the rest of the file for other callers of setUploadFlag in this scope and update them. Behaviour stays the same: each progress and finish event still raises the download counter by one. Any test on that counting should pass without any edit.